The start-up tests only prove that the launcher reaches the login form and that one seeded login reaches the home screen, and one of them just prints the screen text. Nothing checks that the welcome screen really fills the local database with base data, that a stored login skips the form on the next start, that a wrong password is reported, that the recent-user picker and offline login work, or that a newer backend version stops start-up with an update offer. I want the start-up test class to pin all of these down, so regressions in the app's start get caught.

Today the start-up test class has two tests. The first launches the app, waits for the welcome screen to hand over to the login form, and asserts only that the site field exists and the login button is a Button. The second logs in with a seeded user, asserts the home screen opens, and prints its text. The layout assertions tell me nothing about behaviour, and printing is not a check. The welcome screen does more than route: it syncs base data, decides between login and home from a stored user, and checks the app version. None of that is verified.

For the base-data sync I compare the backend's row counts with the local SQLite tables the app fills. The backend side goes through a helper that runs a count query against the backend database (StartScreens.number, probably shared with the other new screen tests). The local side is a small count helper that opens DBHelper on the Robolectric application and counts rec_type, pro_type, SITE, tab_DestEntity and tab_user. The expected site count has to use only BL_OPEN = 1, because the app probably only syncs open sites. Comparing counts rather than fixed numbers keeps the test correct if the seed data changes. tab_user must be empty after the first launch, since no one has logged in yet.

The stored-user path needs two launches in one test. After a login I expect exactly one row in tab_user and one in tab_user_log. Then I finish home, launch again, and the next activity after the welcome screen has to be HomeActivity, not the form. The wrong-password test fills the form with a bad password, clicks login, and waits until the button is enabled again, which is probably the app's sign that the request finished. Then it asserts the toast "用户名或密码错误", that no activity was started, and that tab_user is still empty.

The recent-user picker and offline login share a test, because both need a user that has logged in before. I open LoginActivity from home the way logout does and clear the form. Clicking tvChooseUser shows a popup whose list has one entry, "天河网点/1001003", and picking it fills site, employee and password. Offline mode is a checkbox. An employee that never logged in gives "当前用户未登录过!". After that attempt I re-enable the password field and login button, since the app probably disables them during the attempt. The stored employee then opens home and sets is_offline in the userInfo preferences. I use a different employee in each login test, 1001001, 1001002 and 1001003, so that backend state one test leaves behind cannot change another test's result.

For the update path I insert a T_APP_VERSION row with version 9.9 and a tiny package blob into the backend. The welcome screen should show an AlertDialog titled "软件版本更新", and no activity should start within a short wait. The row must be deleted in a finally block, or every later test would meet the update dialog. The same risk applies to the update test in the more-tab tests, which uses its own id.

Each test should pin the visible outcome the user sees: toast text, the activity that opens, the dialog title and the stored rows. It should not pin internal calls, so the tests stay useful while the screens are refactored.